The identity-verification screen's test only covers a malformed ID number. It doesn't check what happens when the form is submitted completely empty. Pressing submit with no name and no ID should show "请输入正确的身份信息" and send nothing. That common case needs guarding.

The test onlyIdNumbersOf15Or18DigitsAreSent logs in and then calls submit with a name and a 16-digit ID number. It asserts the toast "请输入正确的身份信息" and that the activity is not finishing. Nothing checks the case where the user taps btnBottom on a freshly opened PerfectIdentityActivity with both fields blank. Any crash or request on empty input would go unnoticed.

I'll build the activity directly through Robolectric and click btnBottom before filling anything in. Then I'll assert the same toast, and reassign activity to the existing submit call so the remaining assertions still apply. I'm not going through the submit helper because it probably fills the fields before clicking, and the point is to leave them untouched. This fits in the existing test rather than a new one, since it is the same rule about invalid identity input. Another test is being extended the same way, clicking btnBottom on an incomplete form, so this follows that pattern. Whether the activity code itself needs a fix depends on how it handles empty text today, and that still needs a look.